When a prune retry is cancelled, for example because the screen's scope goes away mid-retry, the retry swallows the cancellation as an ordinary failure and resets the prune loading state. Cancellation should propagate normally. Only genuine errors should be treated as failures that reset loading.

In MonitorPruneViewModel.retryPrune, the clear, the reload and the delay all sit inside one try block. Its single catch on Exception resets pruneState via LoadingState.copy. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during delay or a suspending reload, that catch absorbs it. The coroutine then keeps running its error path, updating state after it was meant to stop, and the cancellation never reaches the parent properly.

The least invasive fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows. The existing reset behaviour for real failures stays intact. I'll also adjust the comment so it says the general branch handles any other exception. A test should cancel the job during the delay and assert that pruneState is not reset and the job ends cancelled, while a thrown non-cancellation exception still resets loading.